The continue-watching row on the home screen is slow to show next-up episodes. The whole set is built before the row shows any of it, so the row stays sparse or empty while episodes are looked up, and the last run's cached next-up entries are not used in the meantime. The row should fill in as episodes are found, with cached entries for the other series shown right away. A partial load must never clear or shorten what is already on screen, and dismissed titles or episodes must stay hidden throughout.

The view model keeps its continue-watching inputs private: `uiState`, `requestTracker`, `dismissedKeys`, `watchProgressRepository` and `watchedSeriesStateHolder`. The staged work (cached snapshot, partial next-up, full pass) is to live in a separate loader class, so the view model has to let it read and write that state. I would rather add narrow internal accessors (`mutableUiState()`, `loadTracker()`, `nextUpExclusions()`, `progressRepository`, `seriesCompletion`) than widen the private fields themselves. Nothing else in the view model then depends on them being public. The loader's working state also needs a home that outlives a single load: a loaded flag, the older next-up items it has discovered, the next-up info cache, the ids with no further next-up, and a resolution cache. I keep those on the view model as internal fields.

The core piece is one publish step for partial results. It takes the partial next-up list and the cached next-up list. Where a content id appears in both, the partial entry wins, because it is fresher than the snapshot. It merges the result with the in-progress items through `ContinueWatchingUtils.mergeAndSort` and filters out dismissed entries with `resolveDisplayItems`, so a dismissed title or episode never returns for a moment. It then splits the list into visible cards and overflow with `splitForDisplay`. Two guards run inside `uiState.update`. If the request is not complete and the new visible list is shorter than the current one, the state stays as it is. If both visible and overflow already match, the same state object comes back, so no new state is emitted. A complete request is still allowed to shrink the row. Each publish also marks its timing through `PerfTracer.mark`, measured from `loadStartMs`.

I also add two helpers that read the cached snapshot through `ContinueWatchingSnapshotReader` over `cwEnrichmentCache`. One keeps only the `CachedNextUpItem` entries and the other only the `CachedInProgressItem` entries, so the loader can seed the row before the network responds. `WatchedSeriesStateHolder` now exposes a `StateFlow` and `isCompleted`, which lets the loader check series completion without collecting a flow. The loader class itself and `LoadRequest` carry the rest of the change. Callers that used the old `series` flow probably need a look.

Tests should pin down the following. An incomplete request with fewer visible items leaves the state object unchanged. A complete request with fewer items does replace it. A partial entry and a cached entry with the same content id produce one card, the partial one. A dismissed content id, or a dismissed content:season:episode key, never appears. Publishing an identical result keeps the same state instance.